Several fragments in the shop, category and order screens bind their data-binding variables by raw integer ids: view-model ids, adapter item ids and setVariable calls. Those numbers are assigned by the data-binding compiler and change whenever a layout variable is added, removed or renamed anywhere in the module. Then the bindings quietly target the wrong variable, or none, and screens render empty or wrong. Every binding should refer to its variable by name, so that layout changes cannot break these screens unnoticed.

In this fragment, initVariableId returns 436. The goods adapter registers its item layout with 419. applyStoreVariable calls setVariable(88, storeId), and updateStoreProgress calls setVariable(185, entity). Each of these is an index into the generated data-binding id table, not a stable constant. If the table is regenerated with a different ordering, setVariable just returns false, or binds the value to an unrelated variable. Nothing fails at build time. The other fragments in the shop, category and order screens use the same pattern with 322, 482, 252, 49, 485 and 85.

The fix is to import the module's generated BR class and reference each field by name. I map each literal to the field that currently carries that number: 436 to oushopvm, 419 to gooddetail, 185 to entity and 88 to msgNum. Because the binding then breaks at compile time when a variable disappears, drift can no longer go unnoticed. A hand-written constants class holding the same integers would look cleaner, but it would still drift, so it is not worth doing. One pairing needs a look. A store id is being set into a variable named msgNum, which is unclear and may mean the layout expects something else. I keep the current behaviour and flag it rather than guess.

The sibling fragments with the same literals need the same treatment so the whole module is consistent. 322 becomes viewModel everywhere, including the header bindings that share the page's view model. The remaining fragments probably still need a sweep for leftover numeric ids. For testing, I would check that setVariable returns true for each of these bindings, and that each adapter's item layout actually declares the registered variable. That way a renamed layout variable shows up as a failure and not as a blank screen.